The Miracast screen still calls the ad manager through names that no longer match its current API: the Qureka visibility flag, the interstitial call, the callback's close method, and the placement constants for button clicks and back press. The screen should compile against the current ad manager and behave as it does today. The Qureka icon should appear when the flag is on. Taps on the location-check and screen-guide buttons, and the back press, should each go through an interstitial before continuing, with the back press finishing the screen.

Right now this activity reads `AdManager.qurekaVisible` to decide whether the Qureka icon is visible. The two action buttons call `showAd(...)` with `AdManager.actionAdPlacement`, and `onBackPressed` calls `showAd(...)` with an `AdCallback` that overrides `onAdClosed()` and passes `AdManager.exitAdPlacement`. The ad manager now exposes `qurekaFlag`, `showInterstitial`, an `onComplete()` callback, and the constants `clickAdType` and `backPressAdType`. That is how the sibling screens (Mirroring, PlayerHome, More, MainPlayer) are being updated, so this screen needs the same treatment.

I am renaming in place, not adding a compatibility shim in the ad manager. The other activities are all moving to the new names in the same way, and keeping the old aliases would only leave two vocabularies behind. The mapping is one-to-one. Button clicks use `clickAdType` and back press uses `backPressAdType`. `MiracastLocationCheckAction` and `OpenScreenGuideDetailAction` are still passed as callbacks, and the empty string argument stays as it is. The main risk is the anonymous `AdCallback`. If it keeps `onAdClosed()` with `@Override` it will not compile, and if the interface gave that method a default body it would quietly never be called and back would stop finishing the screen. So the override must become `onComplete()`.

The callback actions probably implement `AdCallback` too, so they likely need the same switch to `onComplete()`. I still need to check that. The Qureka click handler's body is unchanged. A test should confirm that back press finishes the activity once the interstitial's completion callback fires, and that each button runs its action after the interstitial.